The onboarding prerequisite callbacks use field names like $this_run, $this_checkPrerequisites and $next in PaymentCheckLambda, which say nothing about what each field holds. The fields should be renamed so the names show their roles: the payment-check flag, the completed-sign-in fragment and the follow-up callback. Behaviour must stay exactly the same, so later maintenance is easier.

PaymentCheckLambda takes a Ref.BooleanRef, a SignInCompletedFragment and a Function0. When invoked, it unboxes the Boolean result, sets the flag's element to true, and, if the result is false, sets the fragment's complete state to NO_PAYMENT_METHOD. It then calls the follow-up callback. The field names $this_run and $this_checkPrerequisites are unclear. $this_run is really the payment flag that the join in OnboardingCompleteLambda reads as its paymentState. So I rename the fields to paymentState, completedFragment and next. The constructor signature and the invoke logic stay as they are, including the order: the flag is set before next runs.

The sibling lambdas need the same treatment so the names match across files. LicensePlateCheckLambda's flag becomes licensePlateState. OnboardingCompleteLambda, OnboardingFinishLambda and CustomerLookupLambda drop their $ prefixes, and LicensePlateResultHandler's this$0 becomes customerLookup. CustomerLookupLambda.activity is a public field read from LicensePlateResultHandler, so every reader has to change together, and I should still search for any other direct reads of these public fields. A test should check that the flag becomes true, that NO_PAYMENT_METHOD is set only for false, and that next is called exactly once.